The paywall's plans section and its individual plan rows live in PaywallPartsKt, but code that expects to reach them through UiHelper (under the names SkuSection and SkuItem) has nothing to call. The plans section needs to be reachable there so the paywall can render and redraw it.

UiHelper currently holds only its existing helpers and has no entry point for the paywall's plans UI. The comment I am adding says the section and a single plan are restarted under the names UniversalLoadEffectContent and ComposableWrapper. I read that as composable restart paths that resolve through UiHelper, though that still needs a look. The real composables already exist in app.billing.flow.PaywallPartsKt, so I don't want to copy any rendering logic here. Two thin static methods that pass every argument straight through, including the composer and the changed bitmask, keep behaviour in one place.

The parameter types are unusual. The modifier is e0.o_2, SkuItem's callback is V9.c_2, and SkuItem's composer is typed S.q_2, while SkuSection takes androidx.compose.runtime.Composer. It is unclear why the two differ, and I have to match whatever PaywallPartsKt actually declares, so those signatures need checking. A test should confirm that each wrapper forwards its arguments unchanged and in the same order.